The resettable property holder still speaks in its own stand-in types: a generic attachment, a descriptor, a float pair and app-side default factories for the packed colours, anchor, mode and bounds. It should instead hold Compose's graphics-layer types: a RenderEffect, a Shape and a Density. Its defaults should be Compose's own: default shadow colour, centred transform origin, rectangle shape, automatic compositing and unspecified size. Then the holder can feed a Compose graphics layer directly without translation. A freshly built holder and a reset one must still be indistinguishable, and the density should start at 1 with font scale 1.

Right now ResettableProperties gets its defaults from factories such as PackedDefaults.standard(), Anchors.Companion.standard(), Descriptors.standard(), Modes.Companion.standard() and Bounds.Companion.standard(). Each field initializer calls one of them, and reset calls the same one again. The attachment field is an Attachment, the descriptor is a Descriptor, and the pair behind getPairFirst and getPairSecond is a FloatPair built by FloatPairs.invoke(1.0f, 0.0f, 2, null). None of these are the types a Compose graphics layer expects, so whatever consumes this holder has to convert. I want the fields typed as Compose's own: RenderEffect for the attachment, Shape for the descriptor, Density for the pair. The two packed colours become GraphicsLayerScopeKt.getDefaultShadowColor() and the descriptor becomes RectangleShapeKt.getRectangleShape().

The awkward part is the anchor, mode and bounds defaults. Compose exposes TransformOrigin.Center, CompositingStrategy.Auto and Size.Unspecified through getters whose names Java can't call. So I'll build the equivalent packed values myself: TransformOrigin(0.5f, 0.5f), Size(Float.NaN, Float.NaN), and 0 for the compositing strategy. I'll hold them in private static finals and use those both in the initializers and in reset. That keeps the class's central rule intact: the initial values and reset must stay in step, or a reset object differs from a new one. Building the values inline in two places would invite exactly that drift, so one shared constant per default is the better fit. I do need to check that 0 really is the packed value of CompositingStrategy.Auto in the Compose version we build against. I also need to check that a NaN/NaN Size packs the same bits as Unspecified. Otherwise the holder would disagree with a layer that uses the library defaults.

NaN needs some care. If anything compares bounds as floats rather than as the packed long, NaN never equals itself, so a "new equals reset" check has to compare the long values. The long comparison is stable, because both paths go through the same constant.

For the Density, I'm initialising with DensityKt.Density(1.0f, 1.0f), which means density 1 and font scale 1. getPairFirst now returns getDensity() and getPairSecond returns getFontScale(). The old call passed 0.0f as its second argument, but what that argument meant alongside the 2 and null is unclear. The wanted outcome is font scale at its default of 1, so I'll write that explicitly. The pair stays outside reset, as the doc comment says. setFloatPair keeps its null check, as does setDescriptor. reset still sets the attachment to null, which clears the RenderEffect reference.

Beyond this class, the MutableProperties interface has to change. setDescriptor and setAttachment are overrides, and their parameter types change to Shape and RenderEffect. Every implementer and caller of those methods needs updating, and the now-unused factory and stand-in types probably have to go or be checked for other users. The Compose UI geometry, graphics and unit artifacts must be on this module's classpath.

A test should build one holder, change every property, call reset, and then compare each getter against a second, freshly built holder. That covers both packed colours, the anchor against TransformOrigin center, the descriptor against the rectangle shape, the mode, and bounds compared as a long. It should also confirm that the attachment is null after reset. Separately, it should check that a new holder reports 1 from both getPairFirst and getPairSecond. Finally, it should confirm that a Density stored via setFloatPair survives reset.